The interstitial timing class no longer fits the reworked full-screen ads base class and the presenter package that the other full-screen implementations (rewarded, splash, cross-promo, the second interstitial controller) already use. Its imports, overrides, session calls, ad-unit calls and config field names follow the old contract. It needs to be brought onto the current contract so it builds and behaves like its siblings. It should keep its purpose: each delay is the longest remaining wait among several independent cooldowns, and missing config counts as zero. It also has to be usable from outside its module.

Today `InterstitialAdsImpl` is an internal class. It overrides `autoLoadEvents` as a property, imports its presenter types from `ads.presentation`, and reads the session start through `getSession().startTime()`. `getLoadDelay` takes the maximum of three clamped waits: `lastLoadTime` against `loadInterval`, session start against `loadDelayAfterSessionStart`, and `lastShowTime` against `loadDelayAfterShow`, with a floor of 0. `showAdUnit` calls `adUnit.show` and `showAdUnitOnMain` calls `showWithCloseListener`. `onAdShown` enters the Interstitial scene. `getCooldownRemaining` combines two more cooldowns.

The base class and presenter API have moved on, and this class has not followed. The siblings now get presenter types from `presenter` and override `getAutoLoadEvents()` as a function. They expose `cooldownRemaining` as a getter property, reach the session through `session`, with `setScene`, and read timings as `dismissedTime` and `loadedTime`. The ad unit's methods now read `load` for the loading path and `show` for the on-main path. Config fields are now named `loadFailDelay`, `sessionStartLoadDelay`, `nextLoadDelay`, `sessionStartShowDelay` and `nextShowDelay`. Against that contract this file cannot compile.

I could add compatibility shims in the base class so the old names keep working. That would leave two vocabularies side by side, and every other implementation has already been rewritten to the new one. So I will rewrite this class the same way the siblings were rewritten. I am also dropping `internal` so the class is public like the others. Probably a consumer outside the module needs it, and I should check who instantiates it.

I have to be careful with the timing mapping, because the new timings are not one-to-one renames. The first load wait becomes `failedTime` plus `loadFailDelay`, measured from the last failure rather than from the last load. The after-show waits for both loading and showing now measure from `dismissedTime`, using `nextLoadDelay` and `nextShowDelay`. The session-start waits carry over to the new field names. The null fallbacks to `0L` and the `0L` floor in each `maxOf` stay, so missing config still never delays anything and an expired cooldown never goes negative. `isInForeground` keeps always reporting true. The auto-load set keeps `OnNewSession`, unlike `InterstitialAdController`, which only lists OnResume and OnLoadFailed.

Tests should cover several things:
- With no config, both `getLoadDelay` and `cooldownRemaining` return 0.
- When each single cooldown is the largest, it alone decides the result.
- A recent failure delays loading by the remaining `loadFailDelay`.
- `showAdUnit` calls the unit's `load` and `showAdUnitOnMain` calls `show`.
- `onAdShown` sets the Interstitial scene.
- The auto-load events are exactly OnResume, OnLoadFailed, OnShowFinish and OnNewSession.